Screen files across the app call the same navigation helper and theme locals under different names and packages. Some also type the navigation controller as the unclear `x5.k`. Screens should all use the shared `app.navigation` helper, the `app.theme` locals and a real `NavController`, so the code compiles consistently and reads clearly.

The reminders step screen takes `navController` typed as `x5.k`, which is an unclear type. It forwards it to `NavigationEffect` from a bare `navigation` package, and it reads spacing from `theme.LocalSpacing`. Sibling screens do the same job under other names: `NavigationHost`, `NavigationEffects`, `HandleNavigation`, `NavigationHandler` and `NavigationEventHandler`. They pull colors and dimensions from several theme packages. I am settling on one entry point, `app.navigation.handleNavigation`, taking the model and a `NavController`, and on the `app.theme` locals.

Here I swap the parameter type to `androidx.navigation.NavController` and call `handleNavigation(model, navController)` after `Content`. Renaming every `LocalSpacing` use inside `Content` would be more churn, so I keep the name through an alias of `app.theme.LocalAppDimensions`. That only works if the two expose the same fields, which I still need to check. Callers passing the old controller type must now pass a `NavController`. A test should confirm that a navigation event from the view model still reaches the controller.